When first-time login or signup fails partway through, the exception is printed and the app just stops, with no message to the user. The user is left on the screen not knowing anything went wrong. They should see the usual "try later" error toast.

In LoginStatusCallback, the branch for eventId 160 calls FirstTimeLoginActivity.completeStep1 and only prints any exception it catches. The final else branch already shows AppUtils.showShortToast with R.string.error_try_later, so the user is told about some failures and not others. The loginType 4 path in FirstTimeLoginActivity has the same gap. It casts result to Array<String> and reads index 3, and a failed cast or a bad index is printed with nothing shown. I'll keep printStackTrace for debugging and show the same short toast from both catch blocks, matching the existing else branch. I'll reuse that string rather than add a new message.

I also need to update the comments in both places, since they currently say the failure is only printed. Before relying on this, I should check whether these callbacks run off the main thread. The eventId 160 branch is an else-if sibling of the branch that hops to the UI thread with runOnUiThread, so it probably runs on a background thread. It still needs a look whether AppUtils.showShortToast is safe from there. A test should pin down that the toast appears when completeStep1 throws and when result has fewer than four elements.